The number-formatting helper in PhoneCallManager is getting a new name, and the incoming call window still calls it by the old one. After the rename this class would stop building. It should follow the new name so the incoming call window keeps showing phone numbers formatted exactly as it does today, for known contacts, numbers with a known location and numbers whose location is unknown.

In this class, PhoneCallManager.formatNumber(context, …) is called in three places. The first builds number2 on the contact path. The second fills "bundle_number" from number.getNumber() on the path that builds "bundle_address" from province, city and provider, even when those are empty. The third fills "bundle_number" on the path where the address is the unknown-location string. Everything else in those blocks, such as "bundle_type", "bundle_address" and the contact id of -1 for no contact, needs no change.

I will point all three calls at PhoneCallManager.getFormatNumber with the same arguments. I could leave formatNumber in place as a thin alias, but then two names would do one job. Switching every caller is cleaner. I still need to check that getFormatNumber takes the same arguments and returns the same result, including for empty or odd input. I should also search the rest of the project for remaining formatNumber callers. A test should build each of the three bundles and check that "bundle_number" and the contact-path number come out the same as before.